The SDK helper classes, FkSdkUtil among them, carry redundant statements: singleton lookups whose results are thrown away, and a throwaway variable in the availability check. They obscure intent and trigger warnings. Tidy them up without changing any initialization or detection behaviour.

In FkSdkUtil, init and initApp both call FkPayManager.getInstance() and discard the result, then call the static FkPayManager.init or initApp. That call does nothing useful here. I still need to check that getInstance has no side effect that init relies on. If it only hands back the singleton, the calls can go. checkSdkAvailable stores Class.forName in a local just to compare it with null. Class.forName either returns a class or throws ClassNotFoundException, so the assignment can compare the call directly. The catch branch still logs the error and handles the missing-class case, so the result stays the same.

The same cleanup belongs in EgameUtil. It also belongs wherever FKPaySDK.doPay is called through an instance (StartPayTask and the UI-thread branch), along with the needless String.valueOf wrappers and the raw Iterator. A test should confirm that sdkUseful is true when the agent class loads and false when it is absent.